Tapping an HTML5 plugin does nothing: once the bundle is downloaded and unpacked, no page opens, because the HTML5 launch path is empty. Separately, a plugin launch that reaches the activity-for-result path without a calling activity has no screen to work from. H5 plugins should open their start page (or a requested sub-page) in the app's web view, and plugin launches should still work when no caller activity is passed.

Right now `startHtml5Activity(context, bundle, skipUrl)` in `BundleManager` has an empty body, so every H5 bundle launch quietly stops there. The app already has `WebActivity`, which takes a URL through its `WEBVIEWURL` extra. So I point it at a `file://` URL built from `PluginWrapper.getPluginSavePath(bundle)`, followed by `skipUrl` when one is given, or `index.html` when it is empty. I use `TextUtils.isEmpty` so that both null and "" fall back to the index page. The context may be the application rather than an Activity, so in that case I add `FLAG_ACTIVITY_NEW_TASK`, otherwise the `startActivity` call would fail.

`startActivityForResultSafe` takes `ownActivity` and passes it straight into the worker thread. If a caller passes null, that thread has no screen to use. I rename the parameter and fall back to `getCurrentActivity()` when it is null, which is less work than fixing every call site. The worker thread still needs a final reference, so I keep the resolved value in a final local. Tests should check that an H5 launch starts `WebActivity` with the right file URL, with and without a sub-page, and that a launch without a calling activity still goes through.